The error handler in the shared UI behaviour switches on bare magic numbers for server and network error codes (-9999, -9998, 3001–3004). This makes it hard to see which codes are handled and easy for them to drift from the networking layer. The handler should refer to the shared, named error code definitions from the network package, with the same behaviour as today.

Today the error callback in BaseBehavior hides the wait dialog and switches on errorCode. For -9999 it turns off the info dialog and shows the request_error toast. For -9998 it does the same with network_error_exception. Codes 3001 through 3004 fall through with needInfoDialog still true, so they reach the re-login dialog further down. Other cases such as 10006 follow. These values are literals, so nothing links them to where the network layer defines or returns them. I want the case labels to use the constants from the network package's ErrorCodes class. Constant names that simply mirror the values keep the meaning unchanged and avoid guessing at semantics.

The constants have to be compile-time static finals (probably ints), or Java will not accept them as switch labels. That class still needs a check to confirm it exists with those names and values. I leave 10006 and the later cases alone for now. A test should confirm that -9999 and -9998 still show only their toasts and that 3001–3004 still lead to the re-login dialog.